The console's entry-point class is being renamed from Main to ConsoleMain. MonitoringWelcomePanel still refers to the old name for its shared image URLs and class-relative icon lookups, so it no longer compiles once the rename lands. It needs to point at ConsoleMain so the monitoring welcome page keeps rendering its logo, divider line, help and action icons, and home icon exactly as before. The same goes for the other console panels that use these resources.

MonitoringWelcomePanel uses the console entry class, Main, in two ways. It reads the static URLs Main.logoURL, Main.blueLineURL and Main.questionURL, and it resolves global.gif and action.gif through Main.class.getResource, which looks them up relative to that class's package. The entry class is becoming com.ralrora.scm.console.ConsoleMain, so both the import and every reference have to follow. The rename stays in the same com.ralrora.scm.console package, so the package-relative icon lookups should still find the same files. I could move the icon lookups to another anchor class, but that could change the package the lookup resolves against and break icons that are currently found. Swapping the class name alone keeps the behaviour as it is. If a resource is missing, getResource still returns null as before, and this change does not make that any better or worse.

The other panels need the same edit: LogPanel, SummaryReportPanel, PolicyToolsWelcomePanel, ReportPanel, LogViewerPanel, ClientManagerWelcomePanel and probably more. That includes PolicyToolsWelcomePanel's use of informURL. I'll also search the project for any leftover references to Main. The Javadoc here still says "Main's package"; that wording is harmless, but I may update it. The build is the main check. A useful test loads each panel and asserts that ConsoleMain.logoURL and the getResource results for global.gif and action.gif are not null.